The video-complete event fires twice for a single ad playback. The method meant to report completion once lets the completion handler run twice before it stops. Completion should be reported exactly once, so that tracking and any downstream counts stay accurate.

Today `reportCompletionOnce` checks `dependency.completePublisher.onVideoComplete <= 1`, calls `onCompleteTracked()`, and then increments the counter. Counting from 0, the check passes at 0 and again at 1, so the handler fires twice. The comment says this copies the limit in `reportImpression`, which is probably where the off-by-one came from. Changing the bound to `< 1` makes the handler run only while the counter is 0. I'm keeping the counter and the increment rather than adding a separate boolean flag. The publisher already owns this state, and other code may read `onVideoComplete`. Both the KDoc and the inline comment need updating to match.

Whether `reportImpression` has the same `<= 1` pattern still needs checking. I shouldn't change it blindly, because its intended count may differ. A test should call `reportCompletionOnce` three times from a fresh counter and assert that `onCompleteTracked` ran exactly once, with the counter ending at 1. It should also check that a counter already at 1 produces no call.